The in-app review action gets its completion handle from a factory that lives under an androidx.appcompat package, which is an odd place for it. The action should take its deferred result from the coroutines library itself. That cuts the tie to a helper that does not fit, while the pending-review behaviour stays exactly as it is.

Today `execute` builds its `CompletableDeferred` through `DeferredFactory.create()`, imported from `androidx.appcompat.widget`. It then stores that object statically on `InAppReviewActivity.completion` before the launch. The comment there says a later call replaces an earlier pending result. The result type is already kotlinx's `CompletableDeferred`, so a wrapper placed in an appcompat package adds nothing. It is unclear why it sits there, and it probably exists only to hide the coroutines call. I'll call `CompletableDeferredKt.CompletableDeferred(null)` directly and swap the import for `kotlinx.coroutines.CompletableDeferredKt`. The null parent gives a standalone deferred, which is what I expect the factory returned.

No other files change. If nothing else uses `DeferredFactory`, it can go, but I still need to search for callers first. A test should check that `execute` sets `InAppReviewActivity.completion` to a fresh, incomplete deferred on each call. It should also check that a second call replaces the first, and that completing the deferred lets `execute` resume.